The logical-deletion blocking cause 995 is hardcoded as a bare number throughout the actions and DAOs. Deleting activities, requests and orders, and excluding them from queries, all depend on it. One shared, named definition should replace the scattered literals, so the meaning is clear and future changes cannot drift out of sync.

Today, cancelling an activity in ListAtmAttivitaAction looks up the blocking cause with blocDAO.findById(Long.valueOf(995L)). The record is then stored with that cause, as the comment says, rather than being deleted. The same 995 shows up in several forms across the code base: 995L, 995l, new Long(995), Long.valueOf(995L). It appears in the request and order actions and inside the DAO queries that filter out cancelled rows with codBlocco != ?. Nothing ties these together. If one spot were mistyped or changed alone, records could be marked cancelled with one code but filtered by another.

I'll point every occurrence at a single constant in the existing Database constants class and import it where needed. I'm keeping the Long.valueOf wrapping so the value passed to findById keeps its boxed type. Whether the constant is a long or a Long, callers like the getCodBlocco().longValue() != comparison must still compile. The behaviour should be identical, so a test should confirm that cancelling still sets cause 995 and that cancelled records are still excluded.